Several composables, among them BecauseYouLike, ShowCarousel, EpisodeTrackListItem and the edit, save and follow action buttons, import the theme object under the alias AppTheme2 instead of its real name. The alias makes the code look as if a second theme is in use, makes searches for AppTheme usages unreliable, and is inconsistent. These files should refer to the theme simply as AppTheme, with no change in appearance.

In BecauseYouLike, the import renames app.theme.AppTheme to AppTheme2. Every token lookup in the composable goes through that alias: the itemGap spacing on the Row, the imageCorner shape clipping the 42dp cover, and the caption and label typography and the neutral650to350 and neutral1000to0 colours on the two RayoText lines. The alias resolves to the same object, so nothing renders differently. It is only a naming oddity. It probably dates from a time when two theme objects sat side by side, but I can't confirm that. What matters is that anyone reading it has to check what AppTheme2 actually is.

The fix is to import app.theme.AppTheme directly and rename every AppTheme2 reference to AppTheme. I prefer this to keeping the alias and documenting it, because the alias adds nothing. I need to check that no other AppTheme symbol is in scope in this file, so the plain name doesn't become ambiguous. The same rename is needed in ShowCarousel, EpisodeTrackListItem, the action-button file and the other files still using the alias. A repository-wide search for "as AppTheme2" should come back empty afterwards. No behaviour changes, so a successful compile is the main check. Existing screenshot tests, if there are any, should still pass unchanged and confirm the spacing, shapes and colours are identical.